In the unfinished-invoice list, loading more pages breaks after a failure. Pulling to load more raises the page number before the request. When there is no network, the request fails, or the server rejects it, the number stays raised. The next load-more then skips a page of invoices. Failed or rejected loads should leave the page position where it was, so retrying fetches the page that was missed.

Right now `onLoadmore` increments `mListPage` and then calls `getNetData()`. Nothing ever undoes that increment, and the comment says so. So three paths leave the counter one page ahead of what was actually loaded. The first is the branch that shows `mNetErrorLL` and the `net_error` toast when the network is unavailable. The second is the response handler when `result` is not "success". The third is `onFailure`. I could move the increment so it happens only after a successful reply. But `getNetData()` probably reads `mListPage` to build the request, so the counter has to advance first. Stepping it back on each failure path is the smaller change.

I'll guard each decrement with `mListPage > 0` so the counter can never go negative. The guard matters when a refresh has reset the page to zero and the request then fails. I am deliberately leaving the empty-reply case alone and only updating the comment to say so. An empty page is a real answer, not a failed request.

A test should pin down three cases. After a load-more that fails, is rejected, or finds no network, the next load-more requests the same page again. A failure at page zero leaves the counter at zero.